Three invite tests in SIPInviteTest reset the UAC monitor before each run, when the local side in those tests is probably acting as a UAS. Stale UAS state can leak from one run into the next and make results unreliable. Each test should start from a clean UAS monitor.

Each of the three scenarios does the same thing before setting up its environment. It resets the local monitor through UACMonitor.getInstance().resetMonitor() and then calls remoteSIPMonitor.resetMonitor("SIP_UAC"). The remote side is the UAC, so the local side is probably the UAS. Resetting the local UAC monitor leaves whatever the UAS monitor collected in earlier tests. Those leftovers can wrongly pass or fail later assertions. The fix is to reset UASMonitor.getInstance() in these three places. It should replace the UAC reset rather than add a second reset, which would make the mismatch harder to see.

I still need to check that UASMonitor has the same getInstance/resetMonitor shape. I also need to check that the assertions in these tests actually read from the UAS monitor, because if they read from UACMonitor the swap changes nothing. Since no other file changes, the monitor classes stay as they are. The tests should show that a second run in the same JVM gives the same result as the first.